MultiCallback is supposed to be the app's small adapter for the Bluetooth permission result and for fetching a storage download URL. It also carries a firebase-storage task listener that reaches into that library's package-private internals, StorageTaskManager and StorageTask.ValidUserInitiatedStateChanges. Because of this the class cannot build as ordinary app code against the public library API. I want MultiCallback limited to app-facing callbacks, with the storage-internal listener kept working exactly as it does now but no longer part of this class. The permission and download-URL behaviour must not change.

MultiCallback holds one untyped target, and each callback casts it to the type that the constructor stored. onActivityResult treats the target as a ClassicBluetoothActivity. If any permission in the map is denied, it sends the user to app settings. Only when every entry is granted, including an empty map, does it ask to enable Bluetooth. then treats the target as a StorageReference and returns getDownloadUrl(). The third case, raise, treats the target as a StorageTask. It unregisters the task from StorageTaskManager._instance before it calls the OnSuccessListener. It also reads StorageTask.ValidUserInitiatedStateChanges, and both of those are package-private in firebase-storage. That one case ties the whole class to library internals.

I could rewrite raise against public storage APIs. But the unregister-before-notify ordering is deliberate, and I have no public equivalent that keeps it. So I'll move the case, unchanged, into its own class. That class will sit in the same package as MultiCallback and implement TaskListenerImpl.OnRaise. The surrounding classes get the same split, with library-internal cases moved out of WrappedCallbacks and SharedCallbackAdapter, so I'll follow that pattern. MultiCallback then drops the OnRaise interface, the StorageTask constructor, the raise method, and the imports only it used: OnSuccessListener, StorageTask, StorageTaskManager, TaskListenerImpl, HashMap and HashSet.

Anything that builds a MultiCallback from a StorageTask must switch to the new class. I still need to search the project for those call sites. The two bodies also read unused constants from other classes, ClassicBluetoothActivity.initialValue and SendMarkerToServer.DEFAULT_INT. Those are being renamed to DEFAULT_VALUE and DEFAULT_INDEX, so the references here must follow, and I should confirm the new names exist before I build.

A test should fix the permission logic in three cases: an empty map and an all-granted map both request Bluetooth enable, and a single denial opens settings. It should also check that then returns the reference's getDownloadUrl() task, and that calling a callback that doesn't match the constructor still throws ClassCastException. For the moved listener, a test should check that the task is unregistered before onSuccess receives the error.